In GalleryContextList, the local data-identification variable in the load path is named `lastDataId`. That name sits right beside the field `lastDataIdentification`, so the two are easily confused when reading the code that deduplicates asynchronous reads. I want the local renamed to show it is the newly built identification, with no change in behavior.

When `doit` is set, this block builds a fresh DataIdentification from 0 and `getIds()` and stores it in a local called `lastDataId`. If there is a data cursor, it wraps the identification in a DataResult and passes it to `setDataContent`. Otherwise it compares the local against the field `lastDataIdentification`. If they differ, it assigns the local to the field, logs when debug logging is on, and calls `manageDataAsyncCursorRead`. The comment says stillApply compares against that same field to drop stale results. So the local is the candidate and the field is the last one launched. Calling the candidate "last" makes the equality check read as comparing the last with the last.

I am renaming the local to `dataIdentification` and changing every use in the block: the DataResult constructor, the equality check, the field assignment, the debug log and the read call. Renaming the field instead would mean touching stillApply and probably other code, so I keep the field as it is. Nothing else in the block changes. The log text may show a different value only if I miss a reference, so I should confirm that no use of the old name is left. A behavioral test is hardly needed. What counts is that an identical repeat still starts no second read.